Switching to the own-achievements tab leaves behind whatever scroll listener an earlier tab attached to the shared image grid. As a result, scrolling there can trigger the other tab's behaviour. Separately, each image download keeps its input stream and HTTP connection open after decoding, which leaks connections as images load. The own-achievements tab should behave on its own terms, and downloads should release their resources every time.

The my_achievement handler runs on the main thread. It sets an adapter, an item click listener and a long-click listener on showImg, but it never touches the scroll listener. Because showImg is probably shared across tabs, any scroll listener another tab installed, likely for paging or loading more, stays active after the switch. The fix is to clear it explicitly with a null scroll listener next to the other listener assignments. I will also update the doc comment, which currently only says the tab installs no scroll listener of its own, so that it states the listener is cleared. Other handlers that reuse showImg may deserve the same check later, but I am leaving them alone here.

In getBitmapFromURL, the connection is local to the try block, and neither the InputStream nor the connection is ever closed. I will declare the connection before the try so that an outer finally can disconnect it whenever it is non-null. The decode goes inside its own try/finally that closes the input, so the stream is closed even if decodeStream throws. IOException is still caught and logged, and the method still returns null on failure.

A test should check that the own-achievements tab leaves showImg with no scroll listener. It should also check that both the stream and the connection are closed after a successful decode and after a failing one.